ImageDescriptor exposes public setters for compression type, quality, ICC profile and raw ICC profile data, so callers can change a descriptor after it is built. It should be read-only from outside, and unused accessors elsewhere in the JPEG decoding code should go too.

ImageDescriptor currently has public getters and matching setters for compressionType, quality, iccProfile and iccProfileData. The setters let any caller change a descriptor that is meant to describe an image as decoded, so its values can drift from the actual data. I want to keep the four getters and drop all four setters. The fields then have to be filled in some other way, probably in the constructor or by code in the same class. I still need to check each place that calls these setters and move that assignment to wherever the descriptor is created. The same cleanup applies in JpegDecoder, where getOptions and getIccProfile are probably unused and can go, while setOptions and setIccProfile stay.

I am not making the setters package-private, because that would still leave the object mutable. The build has to compile once no callers of the removed methods remain. A test should read a JPEG that carries an ICC profile. It should check that getCompressionType, getQuality, getIccProfile and getIccProfileData return the same values as before.